The recent-wallpapers fragment does not build against the AndroidX and Volley libraries the app uses. It reaches its context and host activity through short unexplained calls, `v()` and `o()`. Its search listener overrides methods named `a` and `b` rather than the `SearchView.OnQueryTextListener` callbacks. The sibling wallpaper fragment and the splash and category screens have the same kind of mismatch. I want this fragment written against the standard Fragment and SearchView APIs, so that the project compiles and typing in the search box filters the wallpaper grid again.

In `RecentWallpaperFragment`, the fragment's context and hosting activity come from two unclear methods. `v()` feeds the `ConnectivityManager` lookup in `isNetworkAvailable`, both `WallpaperAdapter3` constructions, and the JSON parse-error toast. `o()` feeds the Volley error toast, `Volley.newRequestQueue`, the `GridLayoutManager`, and the `activity` field that `readAssetJson` reads through. The anonymous `SearchView.OnQueryTextListener` declares `a(String)` and `b(String)` under `@Override`. Neither name belongs to that interface, so the class cannot compile. Even if it did, query changes would never reach `adapter.getFilter()`.

The cause is that these names do not line up with the Fragment API the class extends. The split between the two calls is consistent, though. `v()` appears wherever a plain `Context` is enough. `o()` appears wherever an activity is stored or handed to Volley and the layout manager. I keep that split: `requireContext()` replaces the context uses and `requireActivity()` replaces the activity uses. The search callbacks become `onQueryTextSubmit` and `onQueryTextChange`, and their bodies stay as they are. I could use `getContext()` and `getActivity()` instead. Those return null when the fragment is detached, and every call site here dereferences the result immediately. The require variants fail with a clear message at the point of misuse instead of a later NullPointerException. I still need to check that the `activity` field's declared type accepts a `FragmentActivity`.

One edge case matters. The Volley response and error listeners run asynchronously, and both now call `requireContext()` or `requireActivity()`. If the user leaves the fragment before the request finishes, those calls throw instead of quietly doing nothing. This fix does not address that, but the callbacks probably want an `isAdded()` check soon. The asset path runs synchronously from `onCreateView`, so it is attached there. The search callbacks still catch any exception around `adapter.getFilter()`. That covers the case where the user types before `adapter` has been assigned.

The same correction applies beyond this file. `WallpaperFragment` has the identical `v()`/`o()` pattern around `LiveWallpaperAdapter`, and it gets the same treatment. `SplashActivity` needs its request, listener and queue code moved onto `com.android.volley`'s `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `Volley.newRequestQueue`. Its `AlertDialog.Builder` calls need their standard setter names. `CategoryActivity` needs its imports, listener types and queue call pointed at the real Volley classes. Other files probably carry similar leftovers, and they still need a look once this compiles.

A test should first confirm the project builds. Then, with the fragment attached, it should check that submitting and changing query text both narrow the items `WallpaperAdapter3` exposes. It should exercise the bundled-asset load by setting `AppConfig.remoteMode` to something other than "1" and confirm the grid fills with two columns. A malformed asset should produce the long toast carrying the `JSONException` text.